The overlays() test helper returns every view held by the window manager, so once a test also opens an activity, its window appears among the "overlays". Tests of floating windows, such as the remark overlay, need a list holding only application overlay windows.

Right now overlays() casts the application's WindowManager shadow to ShadowWindowManagerImpl and returns getViews() unchanged. That list probably includes activity windows as well as floating ones. The new remark test logs in, shows the AddRemarkShowerView, and later builds CapturePermissionActivity with setup(). Login may also start activities. Any of these can add windows, so overlays().get(0) might pick up an activity's decor view instead of the remark overlay.

I will keep the same signature and filter inside the helper. A view stays in the list only if its layout params, cast to WindowManager.LayoutParams, have type TYPE_APPLICATION_OVERLAY. Doing this once in AppTest is better than making each caller skip views by index. I am assuming every view added through the window manager carries WindowManager.LayoutParams, so the cast holds. Existing callers such as OverlaysTest still need a look to make sure they only expect overlay-typed windows. The remark test should pin down that the first overlay found is the remark view, even after an activity has been set up.